The helper on StartUpDataItem that looks up an order number for a given parent is called "getSmallest…", but it returns the highest order_number among that parent's rows, or 0 when there are none. Every caller uses it to append new or moved items after the existing ones: the startup data manager and the drag-and-drop code in the pager delegate. The misleading name invites someone to "fix" the query or misuse the value. I want the helper, its local variable names and its log messages to describe what it really returns, with no change in behaviour.

The helper's own comment says it sorts descending with limit 1 and so returns the highest order_number for the parent, falling back to 0 when the parent has no rows or the query fails. Its name says the opposite. The callers in StartUpDataManager rely on the real behaviour. The missing-items loop seeds separate counters for the third-party folder, the work folder and the top level, and counts up from each one. insertTopLevelAppsIntoDb seeds its order number the same way. The branch that runs when the passed-in order number is not positive picks a parent and asks for the same value. createAfwFolder adds one so the new work folder goes after everything at the top level. All of these make sense only if the value is a maximum.

The fix I choose is to rename the method to say "max" and leave the query alone. The other option the name suggests is to make the query ascending so it matches "smallest". That would break every caller. New items would get numbers at or below existing ones, and appended apps would land at the front or clash with existing numbers. The code and the comment agree on "highest", so the name is the thing that is wrong.

This is a pure rename, so the work is to update every call site together. In this class that means the two folder lookups and the top-level lookup in the missing-items path, insertTopLevelAppsIntoDb, both branches of the fallback in the order-number path, and createAfwFolder. In createAfwFolder the local variable is also called smallestOrderNumberForParentId. I rename it to a neutral orderNumber and use it in the debug log, so the log line no longer says "smallest". The doc comment above createAfwFolder names the method, so it changes too. Outside this class, the two drag-and-drop paths in PagerViewDelegate (moving an item to the top level and moving it into a folder) call the method with +1 and need the new name. The error and close-error log strings inside StartUpDataItem mention the old name, so they change as well. After that I still need to search the whole project for any other references, including reflection or tests, so nothing is left calling the old name.

On edge cases, nothing about the return value changes. An empty parent still gives 0, so the first appended item gets 1. A query failure still gives 0 in the same way. The descending sort and limit stay exactly as they are. Because only names change, the lock handling and database closing inside the helper are untouched.

A test should check the contract the new name promises. For a parent that has several rows with mixed order numbers, the helper returns the largest one. For a parent with no rows, it returns 0. A higher-level test could add a missing app, or drag an item into a folder, and check that it gets an order number one above the previous highest under that parent. That would catch anyone who later flips the query to match a misleading name.